The sleep evaluation screen builds its tip dialog through picker-library classes and methods with single-letter names (`g.c.a.b.a`, `g.c.a.f.b`, and calls such as `f`, `b`, `g`, `s`, `u`). Nobody can tell from the code what each call does. The same pattern appears in other screens that show info dialogs or pickers. This code should use the picker library's readable, named API so it can be maintained. The dialog must keep its current behaviour: same layout, title and message, a sure button that closes it, closable by tapping outside but not by the back key.

Today `showTipDialog` does the following. It creates the builder with the activity and a null listener, then calls `f` with `R.layout.alert_info` and a callback whose `a(View)` fills `tv_title` and `tv_msg` and wires the sure button. It then calls `b(true)` and `g(true)` on the builder and assigns `builder.a()` to the `alertDialog` field. Finally it calls `s(false)` and `u()` on the dialog. Inside the sure-button listener, `alertDialog.f()` closes the dialog. A comment admits these classes are only used through single-letter methods. That is the whole problem: the behaviour is fine, but it can't be read.

I'll move to the library's named types: `OptionsPickerBuilder`, `CustomListener` with `customLayout`, and `OptionsPickerView` for the field type. Each call maps one-to-one. `f` becomes `setLayoutRes`, `b(true)` becomes `isDialog(true)`, `g(true)` becomes `setOutSideCancelable(true)`, `a()` becomes `build()`, `s(false)` becomes `setKeyBackCancelable(false)`, `u()` becomes `show()`, and the dialog's `f()` becomes `dismiss()`. I'm keeping the exact argument values so nothing changes for the user. I'm not writing a new dialog wrapper, because a plain rename keeps the change small and easy to review.

The ordering and the null check stay as they are. The listener reads `alertDialog`, which is assigned only after `build()`, so the `!= null` guard still matters. The same migration is needed in the other activities that use this builder or the time picker. Each keeps its own outside-cancel value; the search screen, for one, passes false. A test should pin down four things: title and message are shown, the sure button dismisses the dialog, an outside tap dismisses it, and the back key does not.